Screens in the login flow have no shared way to back out of login. Anything that needs to abandon login has to reach into navigation itself. We want one common exit that leaves login the way the rest of the app expects: the login is marked invalid and the guest home opens.

BaseActivity is the abstract parent of our activities and already holds navManager. NavigationManager probably has a CLOSE_LOGIN_ACTIVITY step in LoginStep, reached through checkSessionAndNavigate. That step seems to mark the login invalid and open the guest home, but nothing on the base class exposes it. So I'll add a public closeLoginActivity() to BaseActivity that passes that step to checkSessionAndNavigate. Callers then don't need to know the step name or the manager. Reusing the manager's existing step keeps the invalidation and guest-home logic in one place. Re-implementing finish-and-start-intent logic here would duplicate it.

checkSessionAndNavigate expects a StarBaseActivity, so I'll cast this to StarBaseActivity<*, *>. That cast throws if a BaseActivity that isn't a StarBaseActivity ever calls it. I need to confirm which subclasses will call it, and whether StarBaseActivity always extends BaseActivity. The call sites in other screens still need wiring. A test should check that calling it hands navManager the CLOSE_LOGIN_ACTIVITY step with the activity itself.